This adapter for the "more classify" list no longer builds against the project's updated dependencies. It imports the old support-library `Nullable`, the old `BaseViewHolder` location and `mContext` from the quick-adapter library, and it loads images through an unclear `i`/`b_2` API. Please bring it in line with the AndroidX and adapter-library versions the other adapters now use. The image behaviour must stay the same: the teacher avatar and the cover keep their placeholder and error images and full disk caching.

Right now `convert` loads two images through calls like `i.b(mContext).a(url).d(res).b(res).a(b_2.ALL).a(view)`. The names are unclear, but the purchase and radio adapters use the same chains with comments ("缓存全尺寸" next to the `b_2.ALL` call), and they are being moved to standard Glide. From that mapping, `b(context)` is `with`, the first `a` is `load`, `d` is the placeholder, `b(res)` is the error image, `a(b_2.ALL)` is the disk cache strategy ALL, and the last `a(view)` is `into`. The newer quick-adapter version moves `BaseViewHolder` into its `viewholder` package and offers `getContext()` in place of the `mContext` field, so the current imports and field use break.

I'll rewrite both loads with `Glide.with(getContext()).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Each resource stays in its slot: `icon_hepburn` for the avatar and `desk_more_show` for the cover. I'll switch the imports to `androidx.annotation.Nullable` and the new `BaseViewHolder` package. I'm matching the sibling adapters instead of wrapping the loads in a helper, so every file reads the same.

The avatar load must stay inside its try/catch. As the comment says, an empty `getTeachers()` list or null names throws, and the avatar is then skipped. The cover load stays outside the try. Any other `mContext` uses higher up in this file still need a look. A test should bind an item with no teachers and check that it doesn't crash and the cover still loads. It should also check that a failing URL shows the error drawable on both views.